On the settings screen, turning sound on when the phone has no theme player does not start the theme music. The result depends only on whether the display is ready. Enabling sound should actually restart the theme, and the setting should stay off when that fails.

In onSelect, when the sound selector is being switched on, musicPlaying comes from GameController.resumeThemeMusic() if a theme player exists. Otherwise it is false OR'd with display.isReady(). That fallback only asks whether the display is ready. It never tries to start the theme, so the selector can move to "on" while nothing plays. I will make the fallback ask the display to start the theme again and use its success as musicPlaying. The existing rule still holds: if music cannot start, the selector is not advanced. I keep the OR with false so the expression reads the same as before. I also update the comment so it describes the new meaning.

The focused item in the shared menu base probably now has the field name `focused`, and ToggleForm switches to it as well. So the cast in onSelect has to use that name. A test should cover the case with no theme player. When the display reports the theme started, the selector advances. When it fails, the selector stays unchanged.